When the test boot hook fails, the real exception from FMLLoader.boot() or FMLLoader.load() arrives wrapped in an IllegalStateException. That adds a layer of noise to every boot failure in test output. I want the original exception to reach JUnit as-is, and the hook itself to be shorter.

BootListener.launcherSessionOpened runs FMLLoader.boot() and then FMLLoader.load() before any test class loads. It wraps both calls in a try/catch that rethrows any Exception as an IllegalStateException. The wrapping exists only because the override cannot declare checked exceptions. So a failed boot shows up in JUnit as an IllegalStateException with the real cause below it, and the catch block is boilerplate around two calls. Lombok's @SneakyThrows lets the checked exception pass through unchanged and removes the try/catch. I prefer that to catching specific types or declaring throws, since the interface signature rules out declaring throws.

I need to confirm Lombok is on the test compile classpath with annotation processing enabled; otherwise the annotation won't compile or won't take effect. The boot order must stay boot() and then load(), and the method has nothing else to do. A test should make load() fail and check that the session surfaces that exception type directly, not as an IllegalStateException.